In search-by-products results, adding a product to a wishlist or removing it always updates the interactable-item state of the first result, not the product the user tapped. Any other product's saved state ends up wrong. Also, when a fresh set of results arrives, highlight state and decoration from the previous search carry over. Wishlist updates should hit the tapped product, and each new result set should start clean.

Right now addToWishlist and removeFromWishlist send the right productId to the presenter. But the local InteractableItemsUtil update gets getFirstResultProduct() as its argument, so the item marked as saved or unsaved is whatever sits at position 0. For the same productId, I can look it up in getResults() by matching productId and pass that item instead. That keeps the local state in step with what the presenter saves. If getResults() is null, or nothing matches, the lookup gives null. I still need to check that InteractableItemsUtil handles a null product without crashing. getFirstResultProduct() could already return null, so it probably copes. A test should tap a product that is not first and assert that only that product's wishlist state changes.

Separately, updateProducts with isFirst marks a new result set, but highlightedPositions is never cleared. Positions from the previous search would then highlight the wrong rows in the new list. At the start of the isFirst branch I'll clear highlightedPositions and call shouldInitDecor(true) so the item decoration is rebuilt for the new data. I need to confirm that shouldInitDecor(true) is what triggers re-initialisation. A test should check that no highlights remain after a second first-page load.